The group settings screen reads the picked images from the image picker's result using a hand-typed "android.intent.extra.RETURN_RESULT" key string. A typo there would silently break it. It should refer to the platform's own name for that key, as the growth-posting screen is also being switched to do.

In onActivityResult, when resultCode is RESULT_OK and the request is REQUEST_IMAGE, the code calls getStringArrayListExtra twice with the literal "android.intent.extra.RETURN_RESULT". Once for the size check and once to fetch the list it shows in mIcGroup and uploads. The literal has the same value as Intent.EXTRA_RETURN_RESULT. Using the framework constant removes the duplicated magic string and any chance of the two reads drifting apart. SendGrowthActivity is getting the same treatment, so picker results are read the same way everywhere. A project-level constant would also remove the literal, but the platform already defines one.

Behaviour should not change because the key's value is identical. One thing still needs a look. If the picker returns OK without that extra, getStringArrayListExtra gives null and the size() call would throw. The null case is unchanged here and is worth checking separately. A test should confirm that an OK result carrying the list under Intent.EXTRA_RETURN_RESULT still updates the group icon and starts the upload.